The lock list has two problems. If a load-more request fails, the next scroll skips a page, so some locks never show up. A slow response can also land after the user has refreshed or paged again, and then it writes rows that no longer match the current page. Both should be fixed: a failed load-more should retry the same page, and out-of-date responses should be ignored. Separately, when unregistering a lock fails at any step, the Bluetooth connections and callbacks stay active. They should be released on failure just as they are on success.

The list request builds its params and subscribes with a `ResultObserverBack<LockListBean>`. `onSuccess` returns early only when `datas` is null. Otherwise it replaces the rows for the first page and appends for later pages. `onError` finishes both the refresh and load-more indicators with false and leaves `pageNo` as it is. The load-more path probably increments `pageNo` before it calls this request. If so, a failed page N leaves `pageNo` at N, and the next load-more asks for N+1, so page N is lost. The request also never records which page it was for. A late response for an earlier `pageNo` is applied to whatever the list holds now, which can mean appending stale rows or wiping out a fresh first page.

I will capture `pageNo` in a final local when the request is sent and drop the response in `onSuccess` if the field has moved on since. I prefer this to cancelling in-flight subscriptions. It is local to the callback, and it does not depend on how `RxRetrofitHelper` manages disposal, which I would still need to check. In `onError` I will step `pageNo` back by one only when it is above 1. That leaves a failed first-page refresh at 1 and makes a failed load-more retry its own page. One thing to verify is that load-more really increments before the request. If it increments after success instead, the decrement would be wrong.

The unregister flow has several exits. There is the success callback, the two `onError` overloads of the inner unregister observer, the `else` branch taken when BLE initialisation fails, and the outer `onError` when the server deletion fails. Today only the success path calls `ICINLock.Companion.getInstance().disconnectAll()` and `releaseCallback()`. The failure exits only call `dialogCancel()`, so the connection and its callback stay registered after the dialog closes. I will make every exit disconnect and release, and I will update the comment near the success path, which currently says the opposite. The outer failure branch still sends no BLE reset. Only the cleanup changes there.

Tests should cover three things. A first-page response that arrives after `pageNo` has changed must leave the list alone. After a failed load-more, the next load-more must request the same page number, and a failed refresh must keep `pageNo` at 1. Each unregister failure path (both inner `onError` variants, the initialisation failure, and the server-side failure) must call `disconnectAll` and `releaseCallback` and must still dismiss the dialog.